The product detail screen's info dialogs no longer build. The dialog binding classes have renamed their view fields, and the click handler still wires its close icons and "show detail" buttons through the old `closeButton` and `showShopPickUpdetail` names. Each dialog's close icon and action button need to be bound through the names the bindings now expose. Behaviour must stay exactly as it was: the icon dismisses the dialog with the same code as before, and the action button opens the same guide page. Other screens that refer to renamed binding fields need the same fix.

In its dialog branches, `ProductDetailClickHandler` inflates a layout through a data binding class and shows an `AlertDialog` built on `binding.root`. After `show()` it calls `d_2.b` twice. The first call attaches a `DismissDialogListener` to the close view, using codes 1, 4, 3 and 2 depending on the branch. The second attaches a new `ProductDetailClickHandler` to the detail button, using codes 11, 14, 13 and 12. Every branch reads `binding.closeButton` and `binding.showShopPickUpdetail`. The binding types used here are `BaseBinding2`, `ImageButtonBinding` and `ImageButtonBinding2`, plus the one in the first branch. They no longer declare those fields, so these references break.

The same renaming shows up elsewhere. `MainTabsBinding` now has `backButtonFloating`, `sizeRecyclerView`, `sizeContainer` and `headerView`. `PurchaseSlipDetailActivity` reads `iconLeft`, and the size dialog in `ProductDetailAboutFragment` reads `imageView`. One option is to add `closeButton` and `showShopPickUpdetail` back to every binding class. Those classes are probably shared by more than one layout, though, and their generic names suit that. So I am changing the call sites to match the bindings rather than bending the bindings to fit one caller.

The fix is easy to get subtly wrong because each binding names its fields differently. The first branch uses `iconView` and `actionButton`, `BaseBinding2` uses `image` and `button`, `ImageButtonBinding` uses `imageView` and `button`, and `ImageButtonBinding2` uses `imageView` and `actionButton`. In each branch I have to confirm which field is the close icon and which is the detail button. If I swap them, tapping "detail" would dismiss the dialog and the close icon would open a guide page. I am leaving the integer codes, the `DismissListener` arguments and the bind-after-`show()` ordering untouched, because `DismissDialogListener` needs the dialog instance that `show()` returns.

A test should open each of these dialogs and check two things. Tapping the icon should dismiss the dialog through `DismissDialogListener` with the expected code. Tapping the action button should dispatch `ProductDetailClickHandler` with 11, 14, 13 or 12 respectively. For the first branch, the dialog should stay open after the action tap. For code 14, the test should confirm that it still falls through to the final else page.